The widget library test never checks what the user actually sees. It deletes an entry by calling the adapter's child-click listener directly with a throwaway view. So it would still pass if the delete button were hidden, not wired up, or shown on a widget that is on the home screen. The test also never checks that a placed widget shows its "added" mark. I want the test to check, through the real list item views, that a placed widget shows the added mark and has no delete button. It should also check that an unplaced widget can be removed by tapping its own delete button.

Today the test adds two small clock widgets, Mint and Dusk, and pins a home-screen widget that shows Mint. It opens the library activity and waits until the fragment's adapter lists Dusk. It reassigns the placed widget to Dusk through the item-click listener. Then it deletes Mint by invoking `getOnItemChildClickListener()` with a bare `View(app)` and checks that Mint is gone from the adapter and from `loadWidgetLibrary()`. Nothing touches the rendered rows. Whether `ivDel` or `ivWidgetAdded` is visible, or whether the delete button has a listener at all, goes untested.

To test the real UI I need actual view holders from the `rvWidgets` RecyclerView. I look up a row by its position in `adapter.data` and read views from its `itemView`. Robolectric may not have laid out the list the moment data arrives, so I wait until `findViewHolderForAdapterPosition` returns non-null before I use it. A small local helper, `item(id)`, keeps this readable. The test needs imports for `RecyclerView` and the app's `R`.

The ordering of the checks matters. The placed-state check needs a widget that is still placed, and that is Mint before reassignment. The old flow deletes Mint only after it stops being placed. Reusing Mint would mean checking its row again after reassignment, so the test would rely on the adapter refreshing that row correctly. Deleting Dusk is not an option, because it is the reassignment target. So I add a third unplaced widget, "Sea Clock" (`w-clock-7`), only to be deleted. I do the delete before the reassignment. That keeps the delete check independent of how the list refreshes after a reassignment. The initial wait then targets `w-clock-7`, the last one added, and the contents assertion covers all three ids.

For Mint's row I assert `ivWidgetAdded` is VISIBLE and `ivDel` is GONE. For Sea's row I assert `ivDel` is VISIBLE and then call `performClick()` on it. Asserting that `performClick()` returns true shows a click listener is attached, which the old direct listener call could never show. After the click, Sea must be gone from `adapter.data`, and `inLibrary("w-clock-7")` must be null.

Removing Sea shifts positions in the adapter. The reassignment step already computes Dusk's index with `indexOfFirst` at call time, so it stays correct. I keep the existing reassignment assertions: Dusk is found for `placed`, Mint's `widgetId` drops to 0, and Dusk carries `placed` at the end. If an id were ever missing, `indexOfFirst` would return -1 and the holder lookup would never succeed. The wait would then probably time out with a clear failure instead of acting on the wrong row.

The test name should describe the new flow. It lists the widgets, deletes an unplaced one, and reassigns the placed widget. No production code needs to change, provided the layout already exposes `rvWidgets`, `ivDel` and `ivWidgetAdded` under those ids. I still need to confirm those ids in the item and fragment layouts.